The group-editing screen, where users create and delete their case groups, calls its libraries through short names like `a.a_2(...).a(...)`, `c.c().l(...)`, `topBar.v(...)` and `swipeRefreshLayout.p()`. It is unclear what these do. They are not the documented methods of the popup, event bus, top bar or refresh libraries, and the newer screens call those libraries by their documented APIs. The screen should use the same public calls so that it reads and builds like the rest of the app. Refresh, load-more, the add and delete dialogs, and the group-change events must behave exactly as they do now.

Today the screen's `init` sets the top bar title with `topBar.v("编辑分组")` and gets a back button from `topBar.h()`. It opens the add and delete dialogs through `a.a_2(mContext).a(...)`. After a successful add or delete it posts `EventBusBean(10008, 1)` or `EventBusBean(10008, 2)` through `c.c().l(...)`. It drives the refresh layout with `p()`, `K{}`, `J{}`, `E()`, `w()` and `r()`. The error callback type is imported from a package path that is equally unclear. None of these names says what it does, and the other activities now being written call `topBar.setTitle`, `addLeftBackImageButton`, `EventBus.getDefault().post` and so on. This screen is probably the odd one out when building against the real libraries.

The fix is to call each library by its public name and keep every call in the same place. `XPopup.Builder(mContext).asCustom(...)` opens both dialogs. `EventBus.getDefault().post(...)` sends both events. `setTitle` and `addLeftBackImageButton` build the top bar. On the refresh layout, `autoRefresh` replaces `p()` in both places, and `setOnRefreshListener` and `setOnLoadMoreListener` replace `K` and `J`. In the response handler, `isRefreshing` with `finishRefresh` replaces `E()` and `w()`, and `finishLoadMore` replaces `r()`. The meaning of each call follows from how it is used here. The first call after a successful add reloads the list. The second pair is set up beside `page = 1`. The third is checked before finishing.

For the error callback I import `io.reactivex.rxjava3.functions.Consumer` aliased as `g_2`. The call site `g_2<Throwable> { ... }` then stays as it is, which keeps this change to the library calls and leaves the control flow alone. I am leaving the request chain (`s.s(...)`, `.w(...)`, and the `f_2` import) untouched. The other new screens still call `RxHttp.s(...).w(...)` and `RxLife.d(this)` the same way, so renaming that chain is a separate question.

The behaviour has to stay identical. The refresh callback still resets `page = 1` before `loadGroups()`, so the next success replaces the list rather than appending. Load-more still only calls `loadGroups()`. In both the success and error paths, `finishRefresh` is guarded by `isRefreshing` and `finishLoadMore` runs unconditionally, just as `w()` and `r()` did. The delete dialog still gets `mAdapter.getItem(position)` at tap time and removes that same model locally, without reloading. The 10008 event keeps 1 for add and 2 for delete, because listeners probably branch on that value. The failure messages keep their "新建失败！" and "删除失败，msg！" forms.

Nothing else in this file needs to change. I should still check that the project depends on RxJava 3, since I am assuming it for the `Consumer` import. I should also check that the refresh layout and top bar types really expose these method names, which is probably SmartRefreshLayout and a QMUI-style top bar, as the sibling screens suggest.

For testing, it is worth pinning down a few things. Opening the screen shows the "编辑分组" title and a working back button, and it triggers one automatic refresh that loads page 1. Pull-to-refresh replaces the list and ends the refresh animation. Load-more appends and ends the footer. A network error still shows the empty view on page 1 and stops both indicators. A successful add refreshes the list and posts code 10008 with 1. A successful delete removes the tapped row and posts 10008 with 2.